The list-loading calls are inconsistent from screen to screen. ListRequest is imported from the list package in some places. The same settings go by different names: setDataKeys, setListKey and setDataKey for the response key; setLoadMore, setLoadMoreEnabled, setEnableLoadMore and setPageable for paging; setNetCallback, setNetListener and setCallback for the result handler. The list screens, this family member screen among them, should use one naming so they read alike and are easier to maintain.

Right now this screen builds a ListRequest from the list package. It sets the member list URL and params, choosing the old or new proxy by device type and the child device id or the camera id. It calls setDataKeys("data") and setPageable(false), and it hands a MultiNetCallback holding the adapter to setNetCallback. The other list screens do the same job with differently named methods. I'm settling on one set: ListRequest lives in the request package, the response key goes through setDataKey, which also accepts several keys as the gateway list does, paging goes through setPageable, and the handler goes through setCallback. Here that means changing the import, switching setDataKeys to setDataKey and setNetCallback to setCallback, and replacing MultiNetCallback with DelayedSwitchCallback, which still takes the activity and the adapter. I'm renaming instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

The request itself should not change: same URL and params choice, same "data" key, same TAG, pageable still false, and the loading dialog and setISFirstDeal(false) before loadData. Every caller of the removed names has to move too. That includes the other activities and probably DeviceApi.subscribeDevice, which now takes the new callback. A test should confirm the member list still loads unpaged from "data" and that the callback still reaches the activity with the adapter.